The order-history query callable still refers to its database query type and cursor helpers through short, unclear names (`f.b0.c0`, `f.b0.p0.c.b`, `f.b0.p0.b.c`) instead of the Room persistence library's public API. That makes the class hard to read and tied to names that do not describe what they do. Its sibling query callables for open orders, positions and closed positions have the same problem.

The query and cursor handling should resolve against Room's real types. Reading order history must behave exactly as it does today, so that the data layer builds cleanly against Room and stays maintainable.

Today `OrderHistoryQuery` holds the `OrderHistoryDaoImpl` and a query object typed as `f.b0.c0`. In `call()` it opens a cursor through `f.b0.p0.c.b`, passing the DAO's database, the query, `false` and `null`. It then resolves the position of each of its fifty columns by name through `f.b0.p0.b.c` before the row loop. It sizes the result list to `cursor.getCount()`, so an empty table gives an empty list and never null. The cursor is closed in a finally block, and the constructor comment says the query is released when `call()` ends. None of the names say what they are, and none of them points at the Room library the rest of the data layer is built on.

What the class needs is for those three references to mean Room's own pieces:
- the query type is `androidx.room.RoomSQLiteQuery`;
- the cursor opener is `DBUtil.query`, with the same four arguments in the same order;
- the column lookup is `CursorUtil.getColumnIndexOrThrow`.

The argument order and the by-name lookup make this reading probable. I keep the `false` flag and the `null` cancellation signal exactly as they are, so how the cursor is opened does not change. `getColumnIndexOrThrow` fails loudly if a named column is missing. I take the current helper to behave the same way, which fits the comment that every row read is independent of column order.

I could replace the lookups with plain `Cursor.getColumnIndex` calls, or open the cursor straight from the underlying SQLite database. The first silently returns -1 for a missing column, which would turn a schema mismatch into odd reads later. The second bypasses the Room database object the DAO hands over. Room's helpers keep both behaviours, so I use them and touch nothing else in the method.

The field and constructor spell out `androidx.room.RoomSQLiteQuery` in full. `DBUtil` and `CursorUtil` are written bare, so the import block of this file needs `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and any leftover `f.b0` imports should go.

The constructor's parameter type changes, so whatever builds `OrderHistoryQuery`, probably `OrderHistoryDaoImpl`, must now pass a `RoomSQLiteQuery`. That still needs a look. `DBUtil.query` expects a `RoomDatabase`, so I also need to confirm what `OrderHistoryDaoImpl.getDatabase` returns. The same change goes into the sibling callables: `OrderDetailsQueryCallable`, `PositionOrdersCallable` and `ClosedPositionsCallable`. Their own DAO implementations need the same check.

Several edge cases must keep working:
- An empty table must still yield an empty list.
- A missing column should fail at lookup time, not deep in the row loop.
- The cursor must be closed even when mapping a row throws.
- The query must not be reused after `call()` returns.

A test should run against an in-memory Room database. It should:
- insert a few order-history rows with distinct values in every column, call `call()`, and check that each field of each returned `OrderHistory` matches what was stored, using distinctive values so any swapped column lookup shows up;
- check that an empty table gives a non-null empty list;
- ideally check that a projection missing one column throws rather than returning defaults.